The holder factory in the campus media adapter reads poorly: a one-letter boolean stands for "is this an image row", and the holder goes into a throwaway local before it is returned. Tidy this so intent is obvious, with behaviour unchanged.

Right now createMediaHolder computes a boolean named b from viewType == 1. It uses it to pick between widget_campus_media_img and widget_campus_media_video, builds a CampusMediaVH with orientation, stores it in holder, then returns it. The comment already says only view type 1 gets the image layout, but a reader has to map b back to that. I'll rename it isImage and return the new holder directly. I'm keeping the ternary rather than moving to a switch or a map of layouts. There are only two outcomes, and every non-1 value deliberately falls to video, which the ternary states exactly.

Behaviour must not shift. The condition stays viewType == 1, inflation still passes a null parent, and orientation is still handed to the holder. The same holder-return cleanup is going into the teacher adapter alongside this, so the two stay consistent. A test could check that viewType 1 yields the image layout and that other values, such as 0 or 2, yield the video layout.